The test harness's onboarding helper and the main activity each build their own Jackson ObjectMapper, with unknown properties ignored, just to parse the bundled dictionary JSON. Parsing should use the app's shared mapper configuration so tests and production read the dictionary the same way and cannot drift apart.

Right now `AppHarness.onboarded` creates a fresh `ObjectMapper` and turns off `FAIL_ON_UNKNOWN_PROPERTIES` before reading `json/dictionary.json` into a `TopicsResponse` and saving its topics through `DictionaryDataSource`. `MainActivity.initLocalDb` does exactly the same thing. Any change to how the app's mapper is set up, such as other deserialization features or registered modules, would not reach these two ad hoc mappers. The harness would then stop mirroring real behaviour.

I'll take the mapper from `DataModule().mapper()` in both places and drop the Jackson imports. I'm not injecting it, because the harness is a plain object and the call is a one-off. I still need to check that `mapper()` has no side effects and ignores unknown properties as the inline setup did, or the dictionary JSON may start failing to parse. A Robolectric test that calls `onboarded()` should confirm the dictionary topics are saved and that extra JSON fields are tolerated.